Many parameter names in the DAO helper do not match what callers actually pass. getAgentDetail calls its second argument userId but receives a date. getAgentAttendance's userId is really a month. getLocationHistory's taskId is a start value. getZoneId and getEmpCategoryId take names, not user ids. The completed, assigned and unassigned task lookups use filter, toDate and level, but a comment has to explain that these mean parent task, agent and date. These mislabels make call sites easy to get wrong and the code hard to read. Every parameter should be named for what it holds, with no change in behaviour.

Most methods in this helper forward their arguments straight to eventDao or webservice, so a parameter name is the only place a reader learns what a value means. Several names say something false. getAgentDetail(agentId, userId) passes its second value to webservice.getAgentDetail, and that value is a date. getAgentAttendance(agentId, userId) feeds a query that selects by month. getLocationHistory(agentId, taskId) hands over a start value. getZoneId and getEmpCategoryId both take userId, but they look up by zone name and category name. The three task lookups take filter, toDate and level, and getCompletedTask carries a comment that maps them to parent task, agent and date. I take the new names from what the callee expects. Before I settle any of them I still need to check the eventDao and webservice declarations.

I am fixing this by renaming the parameters in place and keeping every signature. The code offers another route: keep the old names and add comments, as getCompletedTask already does. That only moves the truth into prose that can go stale. Once the parameters are parentTaskId, agentId and date, that comment says nothing the signature does not, so I remove it. Java binds arguments by position, so callers compile and behave exactly as before. Nothing outside this class needs to change, although I will grep call sites to confirm that each really passes what the new name claims.

The smaller renames follow the same idea. methodUserId becomes userId in getOnlineAgentAttendance and getAgentAttendanceOnline. The comment there says the web service takes the agent id first and the calling user id second. That comment stays, and it reads more clearly next to a parameter actually called userId. In getAllUsers, filterName becomes zoneId, since its comment already says a non-empty filter is a zone id. The empty check and the null caveat stay as they are. In the Firebase ChildEventListener, the opaque s in onChildAdded, onChildChanged and onChildMoved becomes previousChildName. That is what the callback passes, and it is the only thing these methods log from it.

Some parameters are not used. getAssignedTasks ignores date, and getUnassignedTask ignores both agentId and date, passing null for the agent. Both keep the same three-argument shape as getCompletedTask, probably so the view model can call them interchangeably. Renaming them to parentTaskId, agentId and date keeps that shape and makes the unused values obvious. Whether they should be used is a separate question, and I am not changing the queries here.

Only parameter names, log-message variable references and one comment change. The bodies still call the same DAO and web service methods with the same values in the same order. No types change and no overloads are added, so no other file should need edits. Any reflection or named-argument tooling would be unusual for this code, but a quick search costs little.

Since behaviour should not move, a test should pin down argument order rather than names. getAgentAttendanceOnline(userId, agentId) must still call webservice.getAgentAttendance with agentId first and userId second. getAgentDetail must forward its second argument unchanged as the date. getUnassignedTask must still pass null as the agent. getAllUsers must still choose getAllUsers for an empty string and getZoneUsers otherwise. A mock of eventDao and webservice with argument captors would cover all of these.